When cards are requested but nothing is cached and there is no cta payload to fetch from, the card screen stays in its loading state forever because no fetch starts and loading is never cleared. Separately, the Quantum Metrics feature check can crash when the Heimdall getFeatures flow finishes without emitting. Loading should always end, and an empty feature result should be ignored without a crash.

In CardViewModel's fetch path, the `when` only has branches for using cached data (when not a pull to refresh and `data` is non-null) and for starting a fetch through CardViewModelFetchCardsClosure1x1 with the cta-derived `suffix`. The comment already admits that when neither matches, such as a cache miss with no cta, nothing starts and loading is never cleared, so the UI spins indefinitely. I'll add an `else` branch that calls finishLoading(prefetch), passing `prefetch` so prefetch and foreground loads are cleared the same way the other paths handle them. I still need to confirm that it resets exactly the state the fetch closure would, and I'll update the comment to match. I keep this fallback in the view model rather than forcing a fetch with an empty suffix, which would just send a pointless request.

In the Quantum Metrics check, `.catch {}` swallows errors, so the flow can complete empty, and `.first()` then throws NoSuchElementException inside the launched coroutine. Switching to `firstOrNull()` and returning from the launch when it is null skips the feature handling cleanly. Tests should pin down that loading ends on a cache miss without cta, and that an erroring getFeatures flow causes no crash.